When a caller asks the claim details permission manager to request a specific set of permissions, the result is judged against the camera permission list instead of the permissions actually requested, so callers can get a grant or denial that does not match their request. Separately, when saving to the gallery is enabled, the camera permission list still asks for WRITE_EXTERNAL_STORAGE on Android 13 and newer, which probably causes spurious denials there. Both paths should judge exactly what was asked for and request only permissions that apply on the running API level.

The method that takes a caller's permissions array stores the granted and denied callbacks and then launches requireCameraPermissionsLauncher. That launcher's callback, onCameraPermissionsResult, checks the outcome against getCameraPermissions, not against the array that was passed in. The existing comment says this openly. So a caller who requests something other than the camera set gets an answer about the wrong permissions. It can see success when something it needed was denied, or a denial naming a permission it never asked for.

I'd rather not reshape the camera callback to carry the requested array, because other camera paths probably rely on its current behaviour. I'll register a separate RequestMultiplePermissions launcher on the fragment. Its result handler looks only at the map the system returns for this request. It reports the first entry whose value is false through onPermissionDeniedAction, and calls onPermissionGrantedAction if there is none. The map holds exactly the keys that were launched, so the judgement matches the request by construction. The registration has to sit with the other launchers as a property initialised at construction, since registerForActivityResult must be called before the fragment is started. I'll also rewrite the comment to describe the new behaviour.

In getCameraPermissions, when saving to the gallery is on, WRITE_EXTERNAL_STORAGE is always prepended to CAMERA. From Android 13 that permission is probably never granted, so the whole request would report a denial. I'll include WRITE_EXTERNAL_STORAGE only below TIRAMISU and request just CAMERA plus the gallery permissions from Android 13 up. The branch with gallery saving off stays CAMERA alone. Tests should cover three things: a partial denial in the generic request reports the denied key from the caller's array, a full grant calls the granted callback, and on API 33 and above the camera list leaves out WRITE_EXTERNAL_STORAGE.